The PaymentInfoField CDT wrapper has only a constructor today. Code that handles it cannot read the field's label, label position, instructions, help tooltip, required flag or validation messages, which other form-field wrappers are gaining. Expose these properties so payment fields can be handled like the other fields.

Today PaymentInfoField extends AbstractCdt and implements Component, but its body only passes "PaymentInfoField" to the super constructor. Any consumer that wants common field properties must fall back to raw untyped access. Other field wrappers such as RadioButtonField, PickerField, DateTimeField, IntegerField and BooleanField are getting typed getters for most of the same property names in this pass, so PaymentInfoField should match them.

I'll follow their pattern and use the AbstractCdt helpers. That means string for helpTooltip, instructions and label, bool for required, list for validations typed as ValidationMessage, and enumValue with LabelPosition.values() and a null fallback for labelPosition. LabelPosition and java.util.List need imports. No @Override is possible here, because unlike RadioButtonField this class implements no field-specific interface. Worth checking in a test: a missing labelPosition probably comes back null, the boolean for an unset required flag follows whatever bool defaults to, and each getter reads its own key.